The launcher screen is meant to ask for its startup permissions and then react to the answer, with separate handling for permissions the user granted and ones they refused. It already expects to receive those answers as a callback through our permission helper, but the helper has no way to make the request or pass the answer on. I want a single request entry point that shows a short explanation when Android suggests one, and the answer delivered as separate granted and denied lists, so the app can continue or prompt again.

Today `PermissionHelper` is mostly text and navigation. It builds the permission tip that ends in "请允许", and it probably helps with opening settings. The launcher activity already declares that it implements `PermissionHelper.PermissionCallback` and overrides `onPermissionsGranted` with a request code and a list of permissions. So the helper needs that interface, plus a request method and a way to turn the raw system answer into those callbacks. Without them the launcher has nothing to implement and nothing to call.

I'll build on `ActivityCompat` and add no extra library. `requestPermissions` goes through the permissions and checks `shouldShowRequestPermissionRationale` for each until one returns true. The first one that returns true shows the rationale once with `ToastUtil`, then the loop stops, so the user never sees a stack of toasts. The request is sent either way. I'm choosing a toast over a dialog because it doesn't block the request or need its own listener.

The answer still arrives in the activity's `onRequestPermissionsResult`, which must forward it to `dispatchResult`. I need to confirm the launcher does that forwarding. `dispatchResult` walks the permissions array and counts an entry as granted only if a matching result exists and equals `PERMISSION_GRANTED`. If the request was interrupted, `grantResults` can be shorter or empty, and those permissions count as denied instead of causing an out-of-bounds error. Each callback fires only when its list is non-empty, and the granted callback comes before the denied one. A mixed answer therefore triggers both. That is why the launcher checks the full startup set again instead of trusting the partial list.

I should also check that `List` and `ArrayList` are imported in this file. Tests should cover these cases:
- A mixed answer splits into two lists, in that order.
- An empty results array makes every permission denied.
- Neither callback runs with an empty list.
- The request code is passed through unchanged.